Our Robolectric tests wait for asynchronous results in scattered, inconsistent ways. Some borrow a wait helper that lives inside another test class, such as BoardingPassDraftViewModelTest or FlightDetailViewModelTest. Others hand-roll loops that idle the main looper and sleep, each with its own bounds. We want one shared way to wait on a condition across the test suite, so tests stop depending on each other and stay easy to read.

Right now BoardingPassShareActivityTest waits twice through BoardingPassDraftViewModelTest.await: once for the drafts list to become non-empty, and once for the first draft to report getSaved(). That ties a share-activity test to an unrelated test class only for a polling utility. The same borrowing shows up in the calendar-import and passport tests. SavedFlightRepositoryTest borrows FlightDetailViewModelTest.await instead. CountrySearchViewModelTest, PassportStatsTest and FlightRepositoryTest each have their own loop that idles the main looper and sleeps, with different sleep times. I want a single Wait utility in the testing package, next to FlightServer and ScreenText, and every caller switched to it.

In this file the change is mechanical. I import Wait and replace both BoardingPassDraftViewModelTest.await calls with Wait.await, keeping the same lambdas so the assertions that follow stay the same. Some callers elsewhere pass Duration.ZERO, which suggests an overload taking a Duration first. What exactly that Duration means needs checking against Wait's implementation. Here the plain overload fits. The shared Wait must still idle the main looper while polling, or LiveData updates posted to it will never land. Once nothing else calls the old await helpers in BoardingPassDraftViewModelTest and FlightDetailViewModelTest, they can probably be deleted, but I still need to check their remaining uses. The test still asserts L3/801, the shared_image_read saved-state flag, and the "[Added]" marker.